At launch the app reads its settings and starts audio during creation, and then reads the settings again on resume. This duplicates setup and can start or restart the audio engine twice. Audio startup and settings handling should happen once, in the resume path.

Right now onCreate calls readPrefs() and startAudio() right after loading loadedSoundName. Then onResume always runs after it, once onStart has run. It saves openSL and lowLatency into wasOpenSL and wasLowLatency and calls readPrefs() again. So on a fresh launch the settings are read twice, and the audio setup may run twice, or be torn down and rebuilt if the resume logic reacts to the flags. Since onResume runs both at start and on return from the settings screen, it is the natural single place. I'll drop both calls from onCreate and update the onResume comment to say the audio starts there too.

I still need to check the rest of onResume. It has to start audio when nothing is running yet, not only when openSL or lowLatency changed. On first launch the "was" values are just the field defaults, so a change check alone might skip the start.

I also need to confirm that mainView.setPitch, setModulation and selectMode still show the right values. They read engine state in onCreate before readPrefs has run. If readPrefs feeds the engine, the view may show stale values until it updates.

A test should launch the app and check that audio starts exactly once. It should also check that changed settings still take effect after returning from the settings screen.